In the trade review screen, a recorded trade's screenshots can be viewed, but the user has no way to add images to them. If someone takes a screenshot with another tool, or has saved chart images on disk, they cannot attach them to the trade they are reviewing. Reviewing should allow attaching pictures from image files (more than one at a time) and pasting a screenshot from the clipboard. The trade's screenshot count should then update. Problems, such as an unavailable clipboard, should be reported in the review's status line. Both options belong only where a trade is selected.

Today the review editor's action row has the correction button, the plan editor, "Show on chart" and the "View screenshots" button. The last one opens the trade's existing shots through `pipper.screenshots.showTradeScreenshots`, and its label appears to carry a count. None of these actions lets the user bring outside images into a trade. The only way images reach a trade is the camera capture path that `Screenshots` queues through the capture worker. So this is a missing feature, not a bug: the user needs an import entry point from review.

I'll add two buttons next to "Show on chart" in the actions row: one to choose image files and one to paste a screenshot from the clipboard. I won't write images into the trade row from the review class myself. I'll call a new `importImages` on `Screenshots`. It reads the trade, its entry time, side, symbol and existing image records, then queues either a file import or a clipboard import on the capture manager. This keeps the storage, naming and row update in the same worker that camera shots use, so imported and captured shots stay consistent. It also keeps the file and clipboard I/O off the event thread. Its callback returns a message, and `Screenshots` hops it back onto the event thread with `SwingUtilities.invokeLater`. In review I just put that message in `status` and call `refresh()`, so the "View screenshots" count picks up the new images.

For files, I'll use a `JFileChooser` with multi-selection and an extension filter for png, jpg, jpeg, gif and bmp. If the dialog is cancelled or nothing is selected, I'll return without touching the status. For paste, I'll read the clipboard through `ClipboardHolder.getClipboard()` rather than the system toolkit directly. That gives tests a seam to install their own `Clipboard`. Getting contents can throw `IllegalStateException` when another process holds the clipboard, and possibly other runtime errors on headless or locked systems. So I'll catch `RuntimeException` and say "Not added: the clipboard is unavailable." rather than let it escape the listener. Whether the clipboard actually holds an image is left for the worker to decide and report in its message. I'll only pass the `Transferable` along. Before queuing, status reads "Adding…" so the user sees something while the worker runs.

Both import paths use `selected.get("id")` without a null check, so the buttons must not be usable without a trade. I'll add `addImage` and `paste` to the array of components whose visibility follows `has` in the selection-update code, next to grades and the error and emotion rows. That way they only show for a selected trade. There is one remaining gap to keep in mind: the selection could change while the worker runs. The callback only sets status and refreshes, so that should be harmless.

Beyond the review class and `Screenshots.importImages`, the capture manager needs the two queue methods and an add callback. A `ClipboardHolder` with a settable clipboard is also needed; those probably need a look to confirm their exact shape. The test teardown should reset `ClipboardHolder` to null so a test clipboard doesn't leak into other tests.

A test should build a trade row, select it in review, and click `addImage` off the event thread. It then finds the shown `JFileChooser`, selects two generated PNGs and approves them. Then it waits until `viewShots` reads "View screenshots… (2)". The paste side should set a test `Clipboard` holding an image, press paste, and expect the count to go up. It would also be worth checking that non-image clipboard content leaves the count unchanged with an explanatory status.